Each screen that talks to the backend currently spins up a brand-new Volley request queue every time it sends a request. In QiangdanpeizhiActivity that means three separate request paths, for loading the vehicle config, saving the bid config and toggling the bid flag, each build their own queue. This wastes threads and memory, and repeated use of the bid settings screen compounds it. Requests should instead go through one shared queue for the whole app.

Right now QiangdanpeizhiActivity calls Volley.newRequestQueue(this) inside each of its three request methods, for searchAccountVehicleConfig, setBidConfig and updateBidFlag. Every call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Tapping through the bid settings screen a few times therefore leaves a growing pile of idle queues behind. The same pattern exists in many other activities, fragments, dialogs and adapters, so I want one fix applied everywhere. I don't want a per-activity field, because that would still leave one queue per screen.

The plan is a shared accessor, VolleyUtil.getInstance(context), in the app package. It should probably hold the queue against the application context so it doesn't keep an Activity alive. Each call site swaps Volley.newRequestQueue(...) for it, and the com.android.volley.toolbox.Volley import becomes the VolleyUtil import. The JsonObjectRequest construction, URLs and listeners stay as they are. Callers pass this, mActivity or an adapter or dialog context, so the accessor has to accept any Context, and the first call has to be safe whichever caller gets there first. A test should check that repeated getInstance calls, including ones made with different contexts, return the same queue, and that requests from this screen still reach their listeners.